The Robolectric job tests borrow helpers from each other. The leave tests call SelectCheckerJobTest.openFromCloud and WriteDayLogJobTest.pickPicture, so a leave test depends on the day-log test class and on another test's internals. Shared steps such as opening a screen from the cloud tab, picking a picture and reading list rows should live in one common place that every test uses, so tests stay independent and easier to maintain.

Right now FileLeaveJobTest opens LeaveActivity through SelectCheckerJobTest.openFromCloud and attaches the proof photo through WriteDayLogJobTest.pickPicture. That helper grants camera and storage permissions, registers a fake ACTION_GET_CONTENT resolver, clicks the button, and, when popup is true, idles the main looper and picks radio_sd_card before feeding the photo back as the activity result. The leave package ends up importing the daylog test class for no reason beyond this one helper. LeaveApprovalJobTest does the same, and LeaveRulesTest and LeaveApprovalJobTest also call SelectCheckerJobTest.texts to read list rows. LeaveApprovalJobTest even keeps its own private text helper.

I'm moving these generic steps into TestSupport, which every test already imports, rather than picking one test class as the owner. pickPicture moves out of WriteDayLogJobTest unchanged, keeping the looper idle before the popup click. Helpers tied to one screen, such as SelectCheckerJobTest.row and choose, stay where they are. In FileLeaveJobTest I switch two calls and drop the daylog import. The leave-filing test should still show "2天" and should still finish after the send tap, with the one-second pause kept before it.